Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast, including in the reset-password toolbar setup. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In `initToolbar`, the toolbar, the title `TextView` and the two `IconFontTextView` icons are each fetched with `findViewById` and cast to their types by hand. Since the platform and support libraries made `findViewById` generic, the return type is inferred from the assigned variable or field. That makes each cast pure redundancy, and probably a lint warning too. I'll drop the casts and keep the assignments exactly as they are, so `tvTitle`, `tvIconBack` and `tvIconClose` stay fields and `toolbar` stays a local.

This relies on the project compiling against an API level or support library where `findViewById` is generic. I still need to confirm that for the whole project before touching the other screens. Type safety doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There's no new behaviour to test here. A build plus a quick launch of the reset-password screen, checking that the title is set and the close icon is hidden, should be enough.